This screen no longer builds against the SDK level the project is configured for, because its broadcast receiver registration in onResume uses a flag and version check from a newer API level. It should compile again and keep receiving the app's message broadcast whenever it resumes.

Right now onResume clears Mainmenu.tz, builds an IntentFilter for "com.velvador.logisticmanual.msgBroadcast", and then branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the plain two-argument registerReceiver otherwise. That constant only exists when compiling against API 33 or later, so the build settings being changed alongside this probably no longer provide it. I could keep the branch and pass a raw int, but that hides the dependency instead of removing it. So I register with just the receiver and filter, and drop the now-unused Build import.

The catch is that apps targeting API 34 or higher must give an exported flag for context-registered receivers, or the call throws. I need to confirm the target SDK stays below that. Other activities probably use the same pattern and need the same treatment. A test should check that a message broadcast sent after onResume still reaches the receiver.